When the whole-house case picker in the diary comment flow already shows cases and the server later returns an empty list, a pull-to-refresh does not leave the list empty. The old rows can stay on screen, so a user may pick a case that no longer exists. After a refresh that returns nothing, the picker's list should be empty. A regression test in the diary comment tests should keep it that way.

The diary comment tests already drive ZhuangXiuRiJiCommentActivity into the whole-house picker, ZhuangXiuRiJiCommentZhengWuActivity, through the `pick` helper. They check that the RecyclerView with id recycleview fills with rows and that a selection flows back as `wh_id` in the commit request. Nothing covers a refresh that comes back empty. The probable cause is in the picker's refresh callback: it only replaces the adapter data when the response holds items, or it skips the update on an empty result, so the stale rows survive. I still need to read that callback and fix it, so that an empty page clears ZhuangXiuRiJiCommentZhengWuAdapter's data and still finishes the refresh.

For the test, I open the picker against the default fixture and assert the `rows` helper reports 2. Then I restart AppServer on a new fixture directory, src/test/resources/parta-empty, which I have to create and give an empty case list. I trigger `autoRefresh()` on the SmartRefreshLayout, as a user pull would. Swapping the server mid-test exercises the real network path, which is better than poking the adapter directly. The test then waits with `await` until the adapter's `getData()` is empty. Checking the adapter data rather than the row count avoids depending on layout passes. This test should fail until the refresh handler clears the data.